The work-services tests (item query and guide evaluation, the list filter, complaint assignment, licences and e-supervision, deadline warnings) still run on an older set of work-only helpers. They sign in by planting user state and start each screen directly. They never reach a screen the way a staff member does: logging in and tapping the work tab's menu. They also leave activities open between tests. The guide-evaluation test checks the satisfaction score but not which norms were submitted. These tests should use the shared screen helpers and a real staff login, clean up after themselves, and pin down the evaluation's details.

Right now this class statically imports `Work.*`. Its `@Before` calls `signIn()`, and screens come from `start("事项查询", …)` or straight `Robolectric.buildActivity(...).setup().get()` calls. Nothing tears down what was built. The complaint test reads its stored row with `record("complaints", "101")`. The guide-evaluation test asserts `taskCode` and `satisfaction` on the judged record and stops there. There is also a my-evaluations test here. It builds `MainActivity` by hand and clicks tab index 3 on the `TabHost` to find `technology_suspend_btn`.

The problem is that none of this exercises the real path. `signIn()` only plants a user, and `start` skips the work tab entirely. A broken menu, a wrong login, or a tab that never shows its entries would all slip through. The shared `Screens` class already covers this path. It has `use`, `logIn`, `open`, `started`, `record` keyed by field, `closeAll` and `click`. The sibling work tests are moving onto it too. So I am moving this class over as well, rather than keeping `Work.*` alive for one file.

Setup becomes `use("work")` followed by `logIn("wangfang", "Wf@123456")`, with the returned `MainActivity` kept in a field. I'm adding `closeAll()` in an `@After`, so activities from one test don't leak into the next. For menu-driven screens I'm adding a `menu(main, text, type)` helper to `Screens`. It clicks the `WORK` tab, waits until the entry text shows, clicks it, and opens the activity of the given type that it started. That replaces `start` in the item-query, drafts-filter and complaint tests. Screens that are opened without a menu tap use `open(type, intent)`. That means the licence list, e-supervision and warnings with a null intent, and follow-on screens with `started(...)` or the `pick.intent` for the department list.

I considered reaching every screen through the menu, licences included. But those tests are about the screens' content, not navigation, and opening them directly keeps them focused. `record` now takes the key field name, so the complaint lookup becomes `record("complaints", "id", "101")`. The `TabHost` and `Robolectric` imports then have no users here. Neither do `MyEvaluationActivity` and `EvaluationDatailActivity`.

The my-evaluations test doesn't fit a staff-only setup. It reached its button through a hard-coded tab index on a freshly built main screen. It probably belongs with the work-items tests, which already log in as different accounts, so I'm taking it out of this class. The class comment's list of services then ends with deadline warnings instead of my evaluations. One edge case is that `menu` asserts the entry shows before clicking. If wangfang's account lacked an entry, the failure would name the missing menu instead of timing out elsewhere.

What the tests should pin down, beyond what they already assert, is the guide evaluation's payload. After ticking one norm and submitting, `evalDetailName` must be exactly `["流程简便"]` and `evalDetail` must be `["N401"]`. That proves only the ticked norm is sent, by name and by code. The existing toasts, the complaint's `handleStatusCode` of "02", `handleOrgId` of "ORG1" and `menuname` of "zzbl", and the date-filter refusal all stay as they are. Only the way each screen is reached changes.